In the pause menu, the achievements, leaderboards and store buttons keep acting after one real press. Any later release over a button fires it again, even with no fresh press on it, for example a drag that ends there. Each press should act once. The game-over dialog has the same problem.

Each of the three pause buttons has a canExecute flag. A down event inside the button sets it to true, so a drag that begins elsewhere and ends on the button does nothing. Nothing ever sets it back to false, though. After the first real tap, every later up event over that button passes the check. That means a drag onto the achievements, leaderboards or store button starts the connection or the activity, or pushes a new StoreScene child scene, even though the user never pressed there.

The fix is to set canExecute to false as soon as the up branch is taken, before doing the action, so one press gives exactly one action. I could have cleared it on other event types instead, but clearing it at the point of use is the smallest change and keeps the current down and up flow. The same edit goes into the matching buttons in GameOverScene. A test should check three things: press then release fires once, a second release with no new press does nothing, and a new press makes the button work again.